Our code calls small string helper classes named Strings, living in many different packages, just to join a few pieces of text for log messages, toString output and exception messages. That scatters dependencies and makes simple code harder to read. We want plain, standard Java string building in these places, with the output text unchanged.

In CouponViewHolder, support.Strings.concat is used only for three things: the "imageUrl: " debug log in loadImage, the "discountCode: " debug log, and the second part of the Pair that joins validityPrefix with timeSalePattern. All three are two-argument joins, so plain + gives the same result for these calls, probably including how null is shown, since + prints "null". That last point still needs a check against what concat did with nulls. Once these call sites change, the support.Strings import has no uses left in this file and can go.

I am doing the same across the other classes that import some Strings variant. For toString methods that already use a StringBuilder, I finish the existing chain with append calls instead of switching to +. In EmailItem, the hashCode inlining calls tagName.hashCode() directly, so null tagName, imageUrl or title values still need a look there. A test should check that the coupon Pair's text and the log messages match the old output.